The hand-written serializers for DeleteSourceRequest (and sibling request types) open nested structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls do not go through the standard `beginStructure` entry point that the Decoder and Encoder interfaces define. The serializers should use `beginStructure` consistently so that encoding and decoding keep working.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `a8.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `C_2`. A few sibling serializers, such as LoginDeviceRequest and GrantXpRequest, already call `beginStructure` but assign its result straight to those types. I want one pattern everywhere: call `beginStructure(descriptor)` and wrap the result with `a8.a_2.of(...)` for reading and `C_2.of(...)` for writing. After that, the rest of each method keeps using the same `x`, `y` and `z` calls on the wrapped object without changes.

The `of` factories may not exist yet, so I still need to check for them and probably add them. A cast would be the alternative, but it is fragile if the returned composite is not actually one of those types. The other request classes need the same edit. A round-trip test should check that `sourceId` survives encode and then decode.